The list data loader has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. It is one of several files being cleaned up. The casts should go so the code reads clearly and the warnings stop, with paging behaviour left exactly as it is.

The page-number helper divides the 0-based `iPos` by `m_iRecordNumPerPage`, adds 0.5f and rounds. Adding a float literal makes the argument a float, so `Math.round` resolves to its float overload. That overload already returns an int, which makes the `(int)` cast a no-op. Dropping it changes nothing at runtime. Position 23 at 10 per page still gives 2 + 0.5, which rounds to page 3. In the message handler's case 5, the result of `dealGetDataByPageTask(msg)` is cast to `UpdateUIParam` before it is assigned to `param`. That method probably already declares `UpdateUIParam` as its return type, but I still need to check this, because if it returns a supertype, removing the cast would break the build.

I'm only removing the casts. I'm deliberately not touching the floor-plus-0.5 rounding, because that would be a behaviour change and outside the scope of a warning cleanup. A test should pin the page mapping at the boundaries (positions 0, 9, 10 and 23 with 10 per page) and check that the case-5 path still delivers the same parameter object to the UI.